The fund comparison basic-info list no longer builds: the shared adapter base and the formatting helper have been reworked, so this adapter still points at the old inflater field and the old text-format call. Update it to the current base-class and utility APIs so the item row, with its fund type and name, renders as before.

Right now FundBasicInfoAdapter inflates its row through an inherited mLf field and fills the type and name labels with FormatUtils.format(value, 0, "--"). The base class AdapterProvider probably exposes the inflater as mInflater now, and FormatUtils probably splits text formatting out as formatText with the same (value, 0, fallback) shape. So the fix is to rename the call sites, not to work around them. I could take my own LayoutInflater from the context, but the base class already provides one, and a duplicate would drift from the other adapters. The arguments stay the same, so null jjfl or jjmc should still show "--". The rating path through NumberUtils.parseGroupedFloat with a 0f fallback stays as it is.

Other adapters that extend AdapterProvider or call FormatUtils.format on strings probably need the same rename, and I still need to check them. A small test should bind a bean with null jjfl and jjmc and assert that both labels read "--", then bind real values and assert that they show through unchanged.